After a video quality switch, the stream restarts muted even when the page shows only one window. Replay after a switch should keep sound in single-window view, and each quality controller should apply its starting stream level as soon as it is created.

In `QualityController`, the restart after a quality change sets `isAudioEnabled` from `windowMode?.windowCount ?: 0 == 1`. The private `windowMode` field starts as null and is probably never assigned. So the expression falls back to 0, and audio always ends up off. Rather than find a way to feed a `WindowMode` in, I'll drop the field and read `playController.windowCount` directly. The play context already knows the layout, so a second copy that can go stale isn't needed. The rule stays the same: sound only when exactly one window is shown.

Both subclasses already implement `initLevel`, but nothing here makes sure it runs. I'll declare it abstract in `QualityController` and call it from `onCreate` after `super.onCreate()`. This fits the zoom controller, which also does its reset in `onCreate`. The subclasses need to move to `PlayContext`, `deviceItem` and the fragment's `playLayout.windowCount`. Tests should check three things: audio comes back on after a switch with one window and stays off with more; creation triggers `initLevel`; and a window count above the main-stream limit selects level 0, or level 1 for local channels.